The contact list response does not build a valid UserProfile: it passes argument names that the profile constructor probably no longer has, and it files the following count under a likes field. It should map each contact onto the current profile fields so the contact list compiles and shows correct counts.

Right now getProfileList in ContactListApiResponse calls UserProfile with userName, followers, totalVideos, totalLikes, picture and phoneNumber. The sibling responses (UserListApiResponse, VideoLikesApiResponse, SearchUserResponse) are moving to username, followersCount, videosCount, profilePictureUrl, phone and isFollowedByMe, so the constructor probably uses those names and this call no longer resolves. Worse, it.following is passed as totalLikes, which mislabels the following count. I'll rename each argument and send it.following to followingCount. The imports also need fixing: the qn.b_2 alias becomes Gson's SerializedName aliased as b_2, so the field annotations stay as written, and the sanitize extension is replaced with UiUtils.sanitize from app.media4, called inside let.

The picture fallback stays the same. A non-empty pictureUri is sanitized. Otherwise a non-empty googlePicture is used, and failing both, an empty string. The it.id!! call still throws if an id is missing. A test should check the fallback order and that following ends up in followingCount.